The vertical feet ruler starts from a centimetre range (91 to 241), while its drag limits are hard-coded at 32 and 91. The minimum, the maximum, the drawn tick span and the points where scrolling stops therefore disagree with each other. The labels come out as things like "17'0\"", which no one is tall. The ruler should cover one consistent feet-based range so that its extent, its drag stops and its labels all describe the same heights. Users can then scroll to a sensible height in feet without the ruler running past its ends or showing absurd values.

Right now the feet ruler sets mMin to 91 and mMax to 241. Those look like the centimetre bounds copied from the metric ruler. The fixed width is built from that span: mMaxDefault is 241 - 91, which is 150 ticks, multiplied by mScaleMargin. The fling and drag handling ignores both fields. When mCountScale is falling, it refuses to scroll further unless mCountScale is above 32. When it is rising, it refuses unless it is below 91. So the ruler draws 150 ticks but stops dragging somewhere inside them. numToFt divides by 10 and appends "'0\"", so values in the 91–241 range produce labels from 9' up to 24'. The root cause is that the ruler was set up with a cm range while the rest of the view assumes smaller feet-scale numbers.

I'm moving the range to what the drag checks already expect: mMin becomes 32 and mMax becomes 91. mMaxDefault becomes 91 - 32, a span of 59. The two drag comparisons then read mMin and mMax instead of repeating the literals. I prefer this to changing the literals to 91 and 241, because the cm range is what produces the meaningless labels. Tying the checks to the fields means the stops follow the configured range rather than a second copy of it.

One caveat stays as it is. setCountScale can change mMin and mMax without recomputing mRectWidth, so a caller that widens the range gets a ruler narrower than its values. I also want to double-check how onDraw chooses which ticks get a label. numToFt still divides by 10, and I'm not certain the labels line up with foot boundaries. A test should cover three things: dragging stops at mMin and at mMax in the right directions, the rectangle width equals 59 times mScaleMargin, and the labels drawn over the new range are believable heights rather than double-digit feet.